Toast calls across the app go through ToastUtils2.showToast, with both string-resource and plain-string arguments. We want every caller to use the utility's shorter `show` entry point, and the star detail screen should move along with the other screens. That covers the join, fan-info and sign error paths, the task-type hints, the join-before-task hint and the detail-load error. Having two names for the same toast makes the code read unevenly and keeps the older one alive. What users see must not change: same messages, same moments.

The star detail activity shows toasts in several places, all through ToastUtils2.showToast with a string resource id. The onError handlers for the follow/join result, the fan-info bean and the sign result each show one: join_star_failure, try_again and sign_failure. The `when (taskType)` branch shows a hint after switching tabs for types 7, 2, 5, 24 and 25. Type 1 reloads sign data, and I leave its body and type 3's alone. There is also the star_join_do_task_hint guard when mTaskBtnType is 1, and showDetailError, which dismisses the progress dialog and then toasts get_source_failure. Nothing here is broken. The point is to move every call site onto ToastUtils2.show so the codebase has one naming for this.

I'm doing this as a plain rename at each call site, not with a wrapper or extension in this activity. A local helper would add yet another way to toast, which is the opposite of the goal. The same swap is happening in the other callers: the refresh layout, star works, drama list and drama activity, the rank date dialog, cancel-account, person center and input comment. So this file should look the same as the rest. Arguments, surrounding control flow, tab switching and the early return in the task guard all stay as they are.

What I still need to check is the ToastUtils2 side. `show` has to have overloads for both an Int resource id and a String. Person center passes getString(...) and result.getMessage(), and input comment passes submitPostResult.getMessage(). From Kotlin, `show(R.string.x)` must resolve to the resource overload and not treat the int as text. If `showToast` is being dropped, I need a project-wide search for leftover callers so the build doesn't break. If it is kept for now, it is probably worth deprecating.

Testing is light because behaviour should be identical. A unit or Robolectric test on ToastUtils2 should show that `show` with a resource id and `show` with a string both display the expected text, as the old method did. Compiling the whole app, with no remaining references to the old name if it is removed, is the main check. A quick manual pass through one star-detail error and one task hint confirms the messages still appear.